Several methods in the Rosary screen class create local variables that only hold onto a field or a static value for a single use: symbols, primitives such as the list-making and equality procedures, Scheme's apply procedures, and the component and event lists. One method also spells out a plain null-and-bound check as an awkward boolean ternary. This makes the screen setup, the sidebar handlers and the form-environment helpers harder to read than they need to be. I want these methods simplified so the intent is obvious. Behaviour must stay exactly the same.

The sidebar creation routine copies sidebarV21Sym, createSym and runtime.make$Mnyail$Mnlist into locals (sidebar, createMethod, makeList, makeIconList) and uses each once. The item-selected handler keeps Scheme.applyToArgs in applyToArgs for one apply2 call. The popup handler stores runtime.yail$Mnequal$Qu in equalPrimitive ahead of an unrelated unbound-variable check. symbolAppend holds the argument list, Scheme.apply and strings.string$Mnappend in locals. The run method aliases events$Mnto$Mnregister and components, and reuses one component$Mndescriptors variable across three loops, resetting it to components before the second. The null-value thunk is built in a local and only then assigned to nullValueThunk. None of these locals adds meaning. They just make the reader check that nothing else touches them.

lookupInFormEnvironment is the oddest case. It computes hasEnvironment and then evaluates (hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment). When hasEnvironment is false this yields false, so the whole thing is simply "not null and bound", a short-circuit conjunction. Writing it with && keeps the same semantics: isBound is never called on a null environment, and the default is returned when the environment is missing or the name is unbound.

My approach is to inline each alias at its single point of use. For nullValueThunk I assign the field directly and set the source-location property on it. I'm not going to restructure further, for example by pulling the repeated runtime.make$Mnyail$Mnlist call into a helper or merging the three component loops. Those would change structure and ordering, and the aim here is only readability with identical behaviour. The sidebar comments about 12 entries and the parallel type lists stay as they are because the data does not change.

Inlining slightly moves when some values are read. The list-making and equality primitives and the Scheme procedures are now fetched at the call rather than a few statements earlier. These are probably static bindings that nothing reassigns in between, but I still need to check that. The bigger point is the run method. Before, the third loop walked whatever component$Mndescriptors held after the reset, which was components as read just before the second loop. Now each loop reads components itself. If anything appends to components while the second loop runs, the third loop could see a different list. I need to check that components is not mutated during run. The event list is read once at loop start in both forms, so that loop is unaffected. For nullValueThunk the field is now set before setProperty, but nothing runs in between, so no observer sees a difference.

Nothing outside this class should need to change. All the inlined names are existing fields or static members. I will also drop any imports that only the removed locals used, such as Procedure or ModuleMethod, if they become unused. That needs checking against the rest of the file.

Tests should pin down that behaviour is unchanged. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the stored value when the name is bound. symbolAppend should keep argument order and handle an empty argument array. Sidebar creation should still pass the container, 12 items, 12 icons and the image name to Create. A screen start-up smoke test should confirm that events and components still register, get created and get initialized.